After a user submits a report on a single card, the "Reported" toast appears, but the progress dialog shown during submission stays on screen. The same happens when reporting fails. The dialog should go away once the outcome is known, so the screen is usable again.

In SingleCardActivity, deletePostEvent handles a successful report (CardModels.LabeledCount) and failedToDeletePost handles a failure (CardModels.UrlHolder). Both hide the keyboard, show a toast and call releaseCard, but neither dismisses the progress dialog. It is probably shown when the submission starts, so it is left hanging. The fix is to call UiHelper.hideProgressDialog(this) in both handlers, next to the existing hideKeyboard call. That keeps success and failure symmetric and puts the cleanup where the outcome arrives. Hiding it at submit time would be too early, and hiding it in releaseCard would couple it to unrelated teardown.

The report test should assert that, once the "Reported" toast shows, the fragment manager no longer finds the dialog fragment under tag "tagDialogFragment". A separate test should pin down validation. A signed-out tap opens sign-in with request code 200. Missing a reason gives "Select a reason to report", and blank text gives "Tell us more". In both cases the dialog stays open and v1/reports remains empty.